The sales graph's x axis only spans ten month slots, so a full year of monthly sales data doesn't fit and the last two months are cut off or squeezed out. The chart should show all twelve months so that a whole year can be read at a glance.

In SalesGraphFragment, the renderer pins the x axis to run from 0.5 to 10.5. The comment beside it says this gives ten month slots centred on the whole numbers 1 to 10. A year has twelve months, so any series point plotted at x = 11 or 12 falls outside the visible range. The fix is to raise the upper bound to 12.5. That keeps the half-slot padding on each side and gives twelve slots centred on 1 to 12.

The lower bound of 0.5 stays as it is. So do the y-axis settings, where the minimum is 0 and the maximum is maxY times 1.05, and so do the margins. I also need to update the comment so it matches the new range and doesn't mislead anyone later. The code that builds the series and labels probably already produces month indices 1 to 12, but I should check that. If it doesn't, the wider axis would just leave two empty slots. A test should confirm that the renderer's x-axis maximum is 12.5 and that its minimum stays at 0.5.